When a user opens their purchased VIP orders with nothing bought, the list shows "无数据". If they then buy something and pull to refresh, the empty view stays up and the new order never appears. A refresh that returns orders should show them.

In MyVipOrderListActivity's load callback, an empty first page makes mMsyEmpty visible and hides mOrderList. No branch ever reverses that. A later successful first page fills the adapter, but the list stays hidden behind the empty view. The failure callback has a related flaw. On a failed first page it always shows the empty view, even if orders are already on screen from an earlier load, so a failed refresh would hide good data.

On success with page == 1 and results, I'll show the list and hide the empty view. On failure of the first page, I'll show the empty view only when adapter.getItemCount() is 0. Paging failures still step page back as before. The test logs in, opens the list, and checks for "无数据". It then buys the gift album, sets page = 1 the way pull-to-refresh does, and calls loadOrders. Finally it asserts that "Story Gift Pack" appears.